The `/page` endpoint in WebSocketController reads the HTML resource through an input stream that it never closes. Every request leaks a stream handle on the classpath resource. The stream should be released after each read, whether the copy succeeds or fails, while the endpoint keeps returning the same responses.

Right now `page()` passes `resource.getInputStream()` straight into `StreamUtils.copyToString`. That Spring helper reads the stream but does not close it, and nothing else holds a reference to close it. Each call to the endpoint leaves an open stream behind, and on a failed read the IOException branch returns 500 with the stream still open. I want the stream bound to a local in a try-with-resources. That matches how the related stream-handling code in this project is being cleaned up, and it is shorter than a finally block with a null check.

The catch clause stays as it is. The existing catch of IOException also covers an exception thrown by `getInputStream()` or by `close()`, so the 500 body "Error retrieving HTML content" is unchanged in those cases. I only need to add the InputStream import. A test should check that a normal request still returns 200 with the HTML body. It should also check that a stream which fails mid-read still gets closed and the endpoint answers 500.